The mission result callbacks, both the list-row one and the deploy-dialog one, parse the battle reward through a throwaway local and a separately declared variable, and import JSONObject only for that. Tidy both into a single direct statement without changing behaviour.

In ItemResultCallback.onSuccess, the code declares a BattleReward, pulls body.optJSONObject("result") into a local JSONObject r, and then assigns the result of GameDataParser.parseBattleReward(r). The temporary is only there to be passed along, and it is the sole reason org.json.JSONObject is imported. I can inline the call into the declaration and drop the import. The value passed is identical, including null when "result" is missing, so the later handling is untouched. The comment right after says a missing or unparsable result is reported as a server error, and that stays true.

DeployResultCallback has the same shape, so I make the same edit there to keep the two consistent. I should still check whether other callbacks repeat this pattern. No new test is needed, though existing tests should still show that a missing "result" leads to the server-error path.